When account info fails to load, the loading indicator simply disappears and the user gets no explanation. The failure reason that the server or the connection gives should reach the screen, so users can see why their account or balance did not load.

Right now AccountInfoLoader builds its ActivityResult r inside the try block. On success, r.data carries the info. On the failure path it probably carries the reason. Either way, once the try/catch ends, the loader only calls handler.sendEmptyMessage(3). Any reason placed in r.data is lost, and AccountInfoHandler's case 3 can do nothing but hide loadingBar.

I'll move the declaration of r above the try so the failure path can still reach it. Then I'll send message 3 with r.data as obj instead of an empty message. I'm not adding a new message code, because obj on the existing message is enough. The handler checks that obj is a non-empty String and shows a toast only in that case. That matters because r.data starts as Boolean false, and when an exception goes through the catch it may never be replaced by a message.

I'll also update the handler's doc comment. A test should check that a server error string shows a toast, and that a thrown exception or a non-String obj shows none.